Our exporters all take an untyped item list, so a writer that only handles routes cannot state that in its signature. That also means a caller can hand it the wrong kind of item. Exporters should declare the item type they accept. Existing waypoint and track writers must keep working as before.

KmlWaypointWriter extends a non-generic FileExporter and overrides export with items typed as List<*>. I want route writers, a KML and a KMZ one, to accept List<RouteResult> directly. So FileExporter becomes FileExporter<in T>, with export taking List<T>. I make T contravariant because an exporter that consumes items should be usable wherever a narrower item type is expected.

The existing waypoint and track exporters really do take mixed input. KmzExporter, for instance, checks whether the first item is a Track before choosing a writer. So I don't narrow them now. Each of them, this class included, extends FileExporter<Any?> and overrides export with List<Any?>. Its body stays unchanged, and it probably still casts items internally.

Every subclass has to be updated together, or the build breaks. Callers that pass a List<*> will not need a look, since List<*> fits List<Any?>. A test should export a few waypoints through this writer and check that the KML output is unchanged.